Several rule tests each declare their own throwaway LoggerRepository that ignores every call, copied line for line into each test class. The menu-slot test in this file is one of them. Every test that runs rules outside the app, where there is no android.util.Log, should use one shared silent logger, so the copies stop drifting apart and new tests need no boilerplate.

PluginMenuRulesTest builds ResolveSlots with an anonymous LoggerRepository whose d, i, w and e all return Unit. The same object is repeated in FeedbackQueueRulesTest as an anonymous val. CfgDataRulesTest has it as a private object named Quiet. These tests run as plain JVM code without android.util.Log, so they need a logger that drops everything. That need is the same everywhere, yet each class carries its own copy. I add a single object in the testing package that implements LoggerRepository with the same four no-op methods. Each test then passes that object in, and the import of LoggerRepository goes away in favour of the shared one.

An object, rather than a factory or a base test class, is enough here: the logger holds no state, so one instance can be shared across tests without leakage. The behaviour of ResolveSlots does not change, because the logger still discards every message. The existing assertions in this file stay as they are and only need to keep passing.